Once the JS object is registered with the web view, every page loaded in that view can reach it. That includes pages on other sites that the user reaches by tapping a link. The object is meant only for the app's own pages, meaning the pages at the configured url and optionUrl. It should be available on those pages and absent everywhere else. This has to hold on every navigation path: following links, pressing back into history, and opening the option page. A page on another site should not be able to call into the app.

Today setJsObject calls addJavascriptInterface once under JS_OBJECT_NAME, and nothing ever takes the object away. Pages reach the same view in several ways. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) for any link. The initial load calls webView.loadUrl(url). The back action calls webView.goBack() when useHistory is set, there was no load error, and canGoBack() is true. The option action calls loadUrl(optionUrl). None of these paths looks at where the page comes from, so a foreign page gets the same object as the app's own.

A page sees interface changes only on its next load, so I have to decide before each navigation, not after it. I'll keep the object in a field and add a small helper that takes the target URL. The helper compares that URL's origin with the origins of url and optionUrl. On a match it adds the interface; otherwise it calls removeJavascriptInterface. I'll call it right before each loadUrl and before goBack. I considered doing the check in a client callback such as onPageStarted, but that runs too late for the page that is loading. Checking inside the JS object itself would push the concern onto every object passed in.

For the origin I'll use Uri's scheme plus the encoded authority. That means a switch from http to https, or a different port, counts as a different origin. That strictness is what I want. Both url and optionUrl may be null, so I guard each one. For back navigation I'll read the entry at currentIndex - 1 from copyBackForwardList(). The canGoBack() check that already guards this branch makes that entry valid. setJsObject keeps adding the interface straight away, so the first load behaves as it does now. The error page goes through loadData and is left as it is.

The test should follow a link to another site and check that the interface under "qm" is null. It should then press back and check that the same object is there again. Finally it should follow the app's own page with https in place of http and check that the object is gone. That last step pins down the scheme comparison.